Callers such as the share-result screen and the photo-picker tiles need to ask whether native ads should show and to get the current ad instance. Today AdController offers neither query under the names they use, so those callers don't compile against it. The answers should match the existing ad switch and current ad view.

AdController already has isAdEnabled() as the general ad switch. It also has getCurrentAdView(), which returns null when primaryAdUtil is null and otherwise returns primaryAdUtil.getAdInstance(). Other code is being written against names this class lacks. One name asks whether native ads are allowed, and the other asks for the ad instance. Elsewhere in the same effort, EventUnit gains alias methods for the same reason. So I'll add thin static and instance wrappers rather than rename the existing methods. Renaming would break current callers.

Native ads have no switch of their own today, so the new check simply delegates to isAdEnabled() and says so in a doc comment. If native ads later need separate rules, only that one method changes. The instance accessor delegates to getCurrentAdView() and keeps @Nullable, so the null case when primaryAdUtil is absent still reaches callers. A test should confirm that both wrappers mirror their targets, including a null instance when primaryAdUtil is null.